The playlist audio screen no longer lines up with the shared helpers that the other audio screens now use. It still calls theme, app-name and ad helpers by older names, and it builds its confirm and track-info dialogs and drives the refresh spinner through support-library calls with unclear single-letter names that nobody can read or check. The screen should build against the same theme, app-name and ad helper calls as its sibling audio screens. Its dialogs should show plain OK/Cancel buttons, and the refresh animation should start and stop as before. This keeps the audio screens consistent and maintainable.

Today the activity reaches its helpers through several names: `ThemeUtils.getThemeResId`, `ThemeUtils.getTitleColor`, `AppLabels.getLabel`, `AppLabels.getLabelId`, `AdManager.loadBanner` and `AdManager.refresh`. The sibling audio activities are moving to one set of calls. That set is `ThemeUtils.getThemeResourceId`, `getControlColor` and `getInactiveColor`, then `AppLabels.getAppName` and `getAppNameResId`, then `AdManager.loadContentAd`. I will align this file with that set. Whether the older names still exist at all still needs a look, but keeping this screen on a different vocabulary is the real problem either way. In the repeat-icon branch, `R.attr.colorPrimary` is a theme attribute, so resolving it through an attribute-color helper (`getAttrColor`) is the correct reading.

The dialogs are the murkiest part. `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).a()`, and I can't tell from the names which call sets which button. I also can't tell what label each button gets. I'll rebuild it with `android.app.AlertDialog.Builder`. The same listener goes on `setPositiveButton` with `android.R.string.ok` and on `setNegativeButton` with `android.R.string.cancel`. The cancel listener goes on `setOnCancelListener`. The comment already says the shared listener tells the buttons apart by `which`, and positive and negative buttons give distinct values, so that contract holds. The track-info dialog gets the same treatment: title, the inflated `trackInfoView`, an OK button and a cancel listener. Both the button and the cancel path still clear `showingTrackInfo`. Using the framework builder instead of the support one may change how the dialog looks a little on older platforms. The other audio screens make the same choice, and consistency matters more here.

For the refresh spinner, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a`. Because of where each call sits, I read `b` as expanding the action view and `a` as collapsing it. I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The null check on `refreshMenuItem` and the pending flag stay as they are. When the item doesn't exist yet, the request is still deferred.

The color setup keeps its structure. When `color == -1` and the toolbar theme resolves to a nonzero id, the color comes from the themed context and `iconColor` follows it. When the theme resolves to 0, `color` stays at -1. `inactiveColor` starts as `iconColor` and is replaced only when a toolbar theme exists. I'm only swapping `getThemeResId` for `getThemeResourceId` and `getTitleColor` for `getControlColor` here, and whether `getTitleColor` and `getControlColor` return the same value still needs a look. The share fallbacks in both places pass `themeColor` to `getAppName`. In `onCreate`, `themeColor` is filled from `getAppNameResId` when it is -1.

The same alignment is needed in the other audio activities. The sibling files already show matching edits to imports, dialogs, `MenuItemCompat` and theme calls. The `AlertDialog` and `MenuItemCompat` imports have to be added here too. The banner loads in `onCreate` and `onDelayedAdLoad` both switch to `loadContentAd`. In the restart path, the ad call becomes `onActivityRestart`, which describes when it runs.

A test should check that the confirm dialog shows OK and Cancel. Each button should reach the shared listener with its own `which` value, and backing out should call the cancel listener. The track-info dialog should clear `showingTrackInfo` on OK and on cancel. A test should also check that starting the refresh expands the menu item's action view and stopping it collapses it. A refresh requested before the menu exists should still be replayed. Finally, sharing with an empty now-playing description should fall back to the app-name text.